Several data binding classes call helpers with short, unclear names (f_2.g(), ViewDataBinding.i, ViewDataBinding.u). These do not match the names the androidx data binding library actually exposes, so the classes cannot build against the standard library, and readers cannot tell what each call does. The dialog regions binding is one of them. The bind and inflate entry points should call the library's standard API, with the same behaviour: the same overloads, the same default component, the same casts. Related binding classes and adapters that use the same unclear helpers should be brought in line too.

Right now DialogRegionsBinding has a static bind(View), which passes f_2.g() into bindWithComponent. That method casts the result of ViewDataBinding.i(component, view, R.layout.dialog_regions). The three-argument inflate and the one-argument inflate also pass f_2.g() on to deprecated overloads that take an explicit component. Those overloads cast the result of ViewDataBinding.u(...). From the argument lists, f_2.g() supplies the default component, i binds an existing view, and u inflates a layout. These are the roles of DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal in the library. The unclear names are the whole problem: the class compiles only against helpers with those names.

One option is to add a small forwarding class named f_2, so nothing here has to change. I don't want that, because it keeps the unreadable names and adds a layer nobody needs. Calling the library API directly is the cleaner fix. The argument order already matches: bind takes (component, view, layoutId), and inflateInternal takes (inflater, layoutId, parent, attachToParent, component). So each call keeps its arguments as they are, and only the name and the import change. I keep the delegation shape, the @Deprecated markers, the bindWithComponent name and the casts. A layout bound to another class still fails with ClassCastException, and a comment in bindWithComponent says so. The Javadoc also names f_2.g(), so I update those references as well. If the default component is null, it still passes straight through.

The same unclear names appear in other places. DialogRegionsBindingImpl uses e_2, ViewDataBinding.j, x, C, t and k. The product activity bindings use the same f_2 and i/u calls. CardStandardAdapter uses f_2.a and l(). These become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings, DataBindingUtil.bind and getBindingAdapterPosition. Other binding classes and adapters probably use these names too, so I should search the whole project for any f_2 or e_2 left behind.

To test this, each inflate overload for dialog_regions should return a non-null DialogRegionsBinding. bind(View) on the root it inflates should return the same class. The project should also build with no remaining references to the old helper names.